Several identifiers across the app have unclear or misleading names. Examples are the comment adapter's `commentsLs` parameter, a `p0` map argument, a local that shadows `intent`, and `CAR_HIRE_PREFs`. They should get descriptive, consistent names so the code reads clearly, with no change in behaviour.

In the comment adapter, the constructor parameter `commentsLs` is a cryptic abbreviation. It is read in `getItemCount` and `onBindViewHolder`, and it is passed by name from `CommunityItemPreviewActivity`. I'm renaming it to `commentList`, which matches the `...List` naming the other renames move toward (`topAttractionList`). The adapter's logic stays untouched: size, position lookup, and the Picasso load with its placeholder and cache policy.

Kotlin named arguments are part of the call site, so the call in `CommunityItemPreviewActivity` that passes `commentsLs =` must change with the rename or it won't compile. I should search the project for any other construction of `CommunityCommentAdapter` and check whether it uses the named parameter. The sibling renames cover the rest of the problem: `filteredList`, which actually holds the unfiltered places, becomes `allPlaces`, and the shadowing `intent` becomes `extras`. There is nothing new to unit test. A compile, plus a quick check that comments still list and bind, is enough.